When a bracelet reports a sleep session that crosses New Year, for example falling asleep on 31 December and waking on 1 January, the parsed session has its wake-up before its start and a negative total. Such sessions should come out with the correct dates and a positive duration.

In parseSleep, both the sleep start and the wake-up take their year from the current calendar year, because the packet carries only month, day, hour and minute. The two timestamps are built as "yyyy-MM-dd HH:mm" strings and parsed in UTC. When a session spans New Year, the start in December and the wake-up in January both get the same year, so the start lands almost a year after the wake-up. The existing comment already notes this fault.

The fix I want is small. If the sleep month is greater than the wake-up month, the start belongs to the previous year, so its string uses year - 1. The end keeps the current year. This assumes the session is read in the wake-up's year, which is probably true because the bracelet is synced after waking. Any other case, such as the same month, keeps the current year. I'll also update the comment to describe the new rule.

A test should check a 31 December to 1 January session. The start should fall in the previous year, the end in the current year, and the total should be positive. A second test should confirm that a session inside one month is unchanged.